The shop's Robolectric job tests each repeat the same setup by hand. They start the stub server, grant phone permissions, log in a seed user, and post to the mall service through a hand-written ApiClient callback that waits for the answer. MallOrderListTest has its own generic post helper and also an inline cart-add callback. MallShopTest and StoreValueTest keep their own copies of similar code. The copies have already drifted in which permissions they grant and in how they report errors. I want one shared way for these tests to reach a logged-in state and call the mall, so that each test reads as the user's journey.

MallOrderListTest currently opens both of its tests with the same three steps: StubServerProcess.start(), granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, then AppStart.logIn("13800000001"). It also carries a private generic post(path, params, type). That helper wraps ApiClient.postParams against HostType.MALL_HOST. It stores either the response or the exception in a one-slot array, waits with AppStart.await until the slot is filled, and casts the result. The cancel test does not use that helper. It builds a second anonymous ApiCallback for cart/cartAdd that sets a flag only when the response state is 1, and it ignores errors completely. A failed add therefore shows up only as a timeout in await. MallShopTest has yet another post that marks itself done on success and on error alike. StoreValueTest grants a different set of permissions (READ_PHONE_STATE and ACCESS_FINE_LOCATION) and has its own recursive find-by-text.

The cause is that no shared test-support class exists in the outsale test package, so every test grew its own version. I am adding one there, ShopScreens. Its start(phone) starts the stub, grants the union of the permissions these tests ask for, and logs in when phone is not null. Its post(path, params, type) is the order-list helper moved over. In the new copy I drop the IBaseResp bound on T, so any response class can be passed. mainTab and the view helpers (find, shows, tap) serve StoreValueTest, but from this file I only need start and post.

I could have made MallOrderListTest's own post public and had other tests import it. That would tie unrelated tests to this one test class, and it does nothing for the repeated start sequence. A class in the package that already holds AppStart and StubServerProcess fits better.

For this file, both tests begin with ShopScreens.start("13800000001"). The private post and its imports go away: ApiCallback, ApiClient, HostType, IBaseResp and Manifest. The scattered imports of PlaceOrderResp and EditText move into the sorted block. StubServerProcess is no longer needed here. The inline cart-add in the cancel test becomes assertEquals(1, ShopScreens.post("cart/cartAdd", add, SmallCartResp.class).getState()). This changes how a failure shows. The test used to hang until await gave up. Now a non-1 state fails the assertion directly.

One edge case needs care. The shared post stores an exception in the same slot as the response and then casts it to the response type. A network error therefore surfaces as a ClassCastException, not as the original exception. That was already true of the removed helper, so the behaviour does not get worse. The granted permissions become a superset, and I expect extra grants to be harmless to these flows, though the main-screen path still deserves a look. The shadowOf import stays in this file, because the rest of the file probably still uses it.

The tests themselves have to keep pinning down the same behaviour. A paid order appears under the to-receive tab, is received, and has its products reviewed one at a time. A placed order shows as unpaid and can be cancelled from the list. In addition, chargePay must return state 1 and cartAdd must return state 1. If both tests pass unchanged after the move, the refactor has kept their meaning.